Several hand-written serializers in the data entity package, including the one for the common request body, implement kotlinx.serialization's internal GeneratedSerializer interface. Some files go further and suppress visibility errors to use internal descriptor classes and helper functions. That ties the project to library internals that can change or vanish in any release. The aim is for these serializers to depend only on the public serialization API, keeping the same wire format and the same required-field behavior when decoding. This keeps library upgrades from breaking the build.

BaseRequestPropertiesSerializer currently implements GeneratedSerializer, so it has to supply childSerializers(). That method returns an array of eight serializers that must match the descriptor's element order. UserProperties, DeviceProperties, AppProperties, AppUserProperties and AppOptions come first, then two Strings and a Long. The descriptor already comes from the public buildClassSerialDescriptor. The file also imports internal throwMissingFieldException and UnknownFieldException. The doc comment says four places must stay in agreement on element indices, and childSerializers is one of them. Nothing in the class needs the GeneratedSerializer contract. Its deserialize and serialize work through decodeStructure and encodeStructure against the descriptor.

My plan is to switch the supertype to the public KSerializer, drop childSerializers, and remove the unused imports: UnknownFieldException, GeneratedSerializer and throwMissingFieldException. I will also update the doc comment so it names three places, not four. I'm not replacing the descriptor, because it is already built with public API. Sibling serializers such as UserPropertiesSerializer get the same treatment. AppProperties, TaskConfig and AppOfferwallSettings also use PluginGeneratedSerialDescriptor, and their descriptors need rebuilding with buildClassSerialDescriptor and explicit element descriptors. AppProperties and TaskConfig can then drop the INVISIBLE_MEMBER suppression in favor of opting into ExperimentalSerializationApi. Any remaining deserialize code that calls throwMissingFieldException, if any is left, should probably throw a public exception instead. I still need to check each deserialize body for that.

Tests should confirm that encoding produces the same keys (such as platform and r_ts) in the same order as before. Decoding a body with every element present should round-trip. Decoding with a required element missing should still fail. UserProperties needs an extra check: an explicit null ab_set decodes as null, and a missing ab_set key is rejected.